The constructor of the `DefaultLdapRepository_Bean` bean declares local `Object` variables that are set to null and never read. The same dead locals appear in many other bean classes and one service. They add noise and may trip unused-variable warnings, so they should go. Behaviour must stay the same.

The constructor loads `DefaultLdapRepository` and its `LdapRepository` interface through the context class loader without initialising them. It builds `types` from those two classes plus `Object`, sets the qualifiers to Any and Default, and stores `injectProviderSupplier`. Around the second class load sit two locals, `unused` and `unused1`, that are assigned null and never touched again. They have no effect. Deleting them is the whole fix for this file. Renaming them or suppressing warnings would keep the clutter, so removal is simpler.

The same pattern shows up in many sibling beans and producer methods, and in `LegacyStorageService.setStorageProviderType`, so I am cleaning those in the same sweep. I must keep locals that are still in use, and the try/catch and rethrow structure stays as it is. A test should check that the bean still reports the three types and both qualifiers, and that a missing class is still rethrown.